The effect editor has effects, such as overlay and clone, that need a person mask, and the mask needs a portrait matting model on the device. Today the effect screen has no way to tell whether those effects can be used. It cannot fetch the model when it is missing, and it gives the user no feedback while a fetch runs or when it cannot run. The screen should let person-mask effects work when the model is present or can be downloaded. It should show a loading view while the model downloads, hide that view when the download ends or fails, and show a network error when the model can't be obtained.

Right now the effect presenter only handles source-type 0 downloads. In onFileSaved and onItemFailed, type 0 updates the load state and the item list, and every other type is ignored. Nothing in the presenter asks MattingHelper whether the matting model is ready. So when an overlay or clone effect needs a person mask and the model is absent, the fragment has nothing to call and the mask cannot be made.

I plan to give the presenter a small set of entry points the fragment can call. The fragment probably already calls some of them by name. isEffectSupported reports the model as usable when MattingHelper.getInstance(context).ready is true or the network is available, because a missing model can still be fetched. onEffectUnsupported shows a centered toast with the network_error string. isModelNotReady and isUpdating both read the same ready flag. resetState just calls tryCreateMaskBitmap, so a ground tab switch builds the mask when the picture has none yet.

For the download, I'll reuse DownloadManager2 with a MattingModeItem and register this presenter as the listener under source type 2. That keeps the result in the existing onFileSaved and onItemFailed callbacks instead of adding a separate listener class. A public loading field is set when startModelDownload begins. needsModelDownload returns its negation, so a second request doesn't start a duplicate fetch. Both callbacks clear loading and hide the loading view when the type is 2. This goes before the existing type-0 branch, so type-0 behaviour is unchanged. updateModelDialog toggles item 4 on the BaseEditFragment view and toasts an optional message only when showing. I still need to check what item 4 maps to in the fragment.

Edge cases to watch for. If the download fails, loading must be reset, or needsModelDownload would block retries forever; that is why both callbacks clear it. The ready check is separate from loading. If MattingHelper does not flip ready after the file is saved, the fragment would keep seeing isModelNotReady, so that link needs a look. Separately, the fragment's apply path now calls onProgressChanged(3) instead of onApply(3). I should confirm that method exists on the presenter and does the apply work.

A test should check several things. First, a type-2 success or failure clears loading and hides item 4. Second, type-2 events leave the type-0 load state alone. Third, needsModelDownload is false while a fetch is running. Fourth, isEffectSupported is false only when the model is absent and there is no network.